After a user name change succeeds, the credits handed back to the calling screen are always 20000 lower than the user's balance. Users with permission level 1 should get their balance back unchanged, so the caller does not show them a deduction they never incurred.

Right now the success branch saves the new name through LoginInfoUtils, puts "user_name" into the result Intent, and always puts "credits" as mUserInfo.getCredits() - 20000. This figure is computed locally and not read from the response, so the caller sees the 20000 deduction whatever kind of user made the change. Users with getUserPermission() equal to 1 probably rename without paying credits, so for them the reported balance is wrong.

I'll keep the local calculation and only branch on permission. Level 1 returns getCredits() as is, and every other value keeps the subtraction. The "user_name" extra, setResult(RESULT_OK) and finish() stay as they are. The comment should say the subtraction applies only on the credits path. A test should check that permission 1 with 25000 credits returns 25000, and that any other permission returns 5000. Whether the caller does its own deduction on top of this still needs a look.